The app's dependency module is hard to read and easy to misread. Many imports are renamed to aliases that describe something unrelated: a copy manager called AdsHelper, an intent listener registry called CrashReporter, a bitmap pool holder called DefaultSettings. Lazy dependencies are typed with an opaque wrapper whose name says nothing. Anyone tracing what a provide method returns has to decode the aliases first. The module should use the real type names and the standard injection provider interface, with the same behaviour, so the code says what it builds and stays consistent with the other classes.

Right now the module imports most of its collaborators under aliases that do not match what they are. `CopyManager` is imported as `AdsHelper` and `GifCropStateController` as `AppStateTracker`. `AvatarUrlResolver` appears as `SafeModeAuthController` and `BitmapDecoder` as `GlobalState`. `UserSmiledSessionManager`, `FakeUserSmiledManager` and `UserSmiledManager` become `MutableSmileState`, `NeverSmiled` and `SmileState`. `DispatchIntervalPolicy` and `IntervalPolicy` pose as toggleable services. Deferred dependencies are typed as `a_2<T>` from a package `yy`, and the name of that type says nothing. The code either calls `get()` on these values or passes them on unchanged to a constructor or factory.

The problem is readability. A method such as `provideCrashHandler` claims to return a crash reporter, yet it returns `IntentListenerRegistry.getInstance()`. `provideDefaultSettings` returns the `BitmapPoolHolder` object. Someone who believes the alias will go wrong. I want the real names in every signature and body, and the standard `Provider` interface for the lazy parameters, so the file reads the same way as the rest of the codebase. The other classes that take the wrapper type, such as `GeoControllerFactory`, `InnerAnalyticsProviders` and `AdRevenueTracker`, are being moved to `Provider` as well.

I am keeping the method names as they are: `provideCrashHandler`, `provideGlobalState`, `provideTimeProvider`, `createAdsHelper`, `createAppInfoProvider` and the others. The DI graph, and possibly subclasses that override the `protected open` factories, probably bind to those names. Renaming them would spread the change further than needed. That means some method names still do not match their return types. That is a separate cleanup. I am also keeping the `InterstitialNoOpAdHolder` alias. It is the one alias that does real work, because `ads.interstitial4.NoOpAdHolder` is also imported here and the two would clash without it.

I need to be careful with behaviour. Several methods depend on `get()` being called only on the branch that is taken. `provideSmileSessionManager` resolves the session manager only when variant B of `askToSmilePeriodicity` is selected. `provideIntervalPolicy` reads `analyticsStatsParams.isEnabled` once and keeps the chosen instance. `provideExtraElementsRepository` and `provideLocalCacher` also hold their dependency behind the wrapper. Swapping the parameter type must not turn any of these into eager resolution. The bodies do not change apart from type names, so that holds as long as the component really supplies `Provider` instances. Whatever constructs this module and calls the `create*` hooks still needs a look, to confirm it passes `Provider` and not the old type. Subclasses that override `createMapsCache` or `createInstallationController` must change their signatures too, or they will stop overriding.

The KDoc on `provideSmileSessionManager` names `NeverSmiled`, so it should name `FakeUserSmiledManager` instead. Other comments that mention an alias need the same check.

For tests, compiling the module and its subclasses is the main check. Beyond that, I would pin down the branch behaviour. With variant B selected, `provideSmileSessionManager` calls `get()` on the session provider and never on the fake one, and the reverse holds otherwise. `provideIntervalPolicy` touches the real provider only when the feature is enabled. `provideMaxInterstitialFeature` returns an `AdHolderImpl` exactly when `isSafetyAllowed()` is true. `provideDefaultSettings` returns the `BitmapPoolHolder` object and `provideCrashHandler` returns the registry singleton.